The onboarding overlay's welcome step is meant to show a blurred copy of the current screen as its backdrop. Nothing exists yet to grab what the window is showing, so the backdrop has no image to fade in. The helpers need a way to snapshot the activity's window into a bitmap. If the snapshot cannot be taken, the caller must still be told.

The onboarding helper file already has renderBrandReveal and the animation utilities. The runnable posted after the overlay attaches calls capture(onboarding.activity) with a callback. That callback either recycles the bitmap, if the controller has finished, or passes it to overlay.setBackdrop and fades it in. So I need a capture function taking an AppCompatActivity and a (Bitmap?) -> Unit callback. I'll use PixelCopy on the activity's window rather than drawing the decor view onto a canvas. PixelCopy reads what is actually composited, including hardware-rendered content that a software draw could miss. It also delivers the result asynchronously, which matches the callback shape.

The first edge case is a decor view that hasn't been laid out yet. Width or height at zero would make Bitmap.createBitmap throw, so I call back with null right away. Otherwise I allocate an ARGB_8888 bitmap of the decor's size. The result goes to a BackdropPixelCopyListener, which probably blurs it and hands null on failure; its exact behaviour still needs a check. That listener runs on a main-looper Handler so the overlay is touched on the UI thread. A test should pin down the null callback for an unmeasured decor and a non-null, decor-sized bitmap on success.